The comment and dynamic-detail wrappers have parameter names that do not describe the values the service wants. For example, getDynamicDetail2 asks for a "lang", addComment2 for a "deviceMac" and toggleFavorite for "content", though these slots carry things like a user id, the comment text and the post id. Anyone calling these methods from the signature alone is likely to pass the wrong data, and the doc comments repeat the wrong names. The signatures and their comments should name what each position really carries, with the argument order and the request sent left as they are.

Every method in this repository follows the same pattern. It builds an HttpApiPrivate service from HttpApi.privateApi and hands the matching call to HttpHelper.subscribeIoToMain, forwarding its arguments in the order they are declared. The bug is only in naming. getDynamicDetail2 takes (dynamicId, lang), queryComment2 takes (current, pageSize, dynamicId, lang), addCommentReply2 takes (commentId, content, lang, time, userId), addComment2 takes (deviceMac, lang), and toggleFavorite takes (content). These names look carried over from an unrelated API. The values the service reads in those positions are probably userId, page, postNewsId, comments, commentsId, pid, replyuserId and so on. I still need to check the HttpApiPrivate declarations to confirm each position before I rename it.

I only rename, in place. Types, parameter order and forwarding stay the same, so the requests on the wire stay the same and no caller breaks at compile time. I do not reorder parameters or wrap them in a request object. That would ripple through every caller for no behavioural gain, and the other repositories (HomeRepository, ChatRepository, DynamicRepository) are getting the same treatment of name-only fixes. The doc comments change with the names. The queryComment2 note now talks about page and pageSize being primitives that are always sent. The addCommentReply2 note no longer describes a caller-supplied "time" string. It now says that all five values are forwarded unchanged and none is generated here. toggleFavorite's note says it maps to addOrDeleteFavorites with postNewsId as the only argument.

Because the rename keeps the types and positions, the compiler will not flag any caller that was already passing the wrong value. This matters most for addCommentReply2, where five Strings line up and a stale "time" or "lang" argument would still compile. addComment2 and getDynamicDetail2 have the same risk. Each call site still needs a look to make sure the value it passes fits the new name, for instance that callers of addComment2 pass the comment text and post id rather than a device MAC. addThumbUp2 already uses sensible names, so it stays as it is.

A test should pin down positional forwarding for each wrapper. With a stubbed HttpApiPrivate, calling queryComment2(1, 20, "p", "u") should reach queryComment with exactly (1, 20, "p", "u"). addCommentReply2 should pass its five distinct strings through in order. toggleFavorite should pass its single id to addOrDeleteFavorites. Such a test keeps the no-behaviour-change promise honest and would catch a swapped argument if anyone later reorders the signatures.